Method tracing across the app is called three different ways: some methods mark entry and exit with enter/exit, others with start/end, others with begin/end. Every one of these pairs should go through the single entry/exit tracer API, so that all instrumented methods report to the APM tool the same way and timings can be compared. The view binding for the old match list screen is one such place: getRoot, both inflate overloads and bind. Each method must keep its existing numeric ID, and every path out of a method, including the one that throws, must still record an exit.

Right now the binding class brackets its four methods with BlockTracer.enter and BlockTracer.exit. getRoot uses ID 89023. The single-argument inflate uses 89020, and it delegates to the three-argument inflate, which uses 89021. bind uses 89022. Elsewhere in the codebase the same kind of bracketing is written as start/end or begin/end. So the trace stream is made of different call pairs for what is the same event, entry and exit. The fix is to route all of them through MethodTracer.i on entry and MethodTracer.o on exit.

I am keeping the structure of each method as it is: compute the result into a local, record the exit, then return. That way the exit call stays right before control leaves, and I don't have to restructure anything into try/finally. bind is the case that needs care. It has two exits: a successful return after building the binding from the casted ConstraintLayout and the three child views, and a throw of a NullPointerException whose message is "Missing required view with ID: " followed by missingId. Both exits need MethodTracer.o(89022), with the exception built first and thrown after the exit is recorded, as it is today. In the three-argument inflate, the attachToParent branch adds the root to the parent before bind runs, so the exit still comes after bind returns.

The file needs an import for MethodTracer from the same tekiapm tracer block package. The IDs must not change, because anything keyed on them downstream would otherwise lose continuity. Several other files get the same treatment and keep their BlockTracer import. Whether this file still needs its own BlockTracer import afterwards is worth a look.

A test should check three things. First, each public method in this binding records an i/o pair with its exact ID. Second, the one-argument inflate yields nested pairs, 89020 around 89021 around 89022. Third, calling bind on a layout with a missing required view still records o(89022) before the NullPointerException reaches the caller, with its message unchanged.